Several Kotlin call sites assign data-binding layout variables with property syntax, such as `binding.isSeeMoreVisible = ...` or `viewDataBinding!!.seeMoreClickListener = ...`. That only works while Kotlin can treat the generated setter and a matching getter as one property, and it sits awkwardly next to calls like `binding.setTitle(...)` and `binding.setSeeMoreListener(...)` in the same blocks. These layout-variable assignments in the recommendation component and the product screens should go through the generated setters directly. Visibility and click behaviour must not change.

In the recommendation component, the series branch sets `isSeeMoreVisible` from `catalogElement?.id?.isNotBlank() ?: false`. Inside `seeMoreListener?.let` it assigns `catalogElement` and `seeMoreClickListener`. The recently-viewed branches and the third branch assign `isSeeMoreVisible` from the parameter. All of these use Kotlin property syntax on the generated binding. The same blocks already call `setTitle`, `setHomeComponent` and `setSeeMoreListener` as methods. Property syntax on a Java class needs a getter that Kotlin can pair with the setter. For a variable named `isSeeMoreVisible` the name mapping is especially fragile. Whether every generated binding exposes a matching getter probably depends on the binding setup, and I still need to check that across the layouts.

I'll call the generated `setX(...)` methods directly. That matches what the file already does, and it needs nothing from getters. The expressions I pass in stay the same, including the `?: false` fallback. The `let` guard stays too, so without a listener the label may still be visible but gets no element or listener bound. `ProductDetailHomeFragment` and `ExploreProductsFragment` get the same treatment for their click and transition listener variables. `lifecycleOwner` is a real property on `ViewDataBinding`, so it keeps the assignment form. `stockComponent.rwAssemblyDocument.clickListener` still uses property syntax. I need to check whether that is a layout variable that should switch as well.

This is a behaviour-preserving rewrite, so the first check is that everything compiles against the generated bindings. A test should pin down three cases. See-more visibility follows the catalog element in the series case. It follows the `isSeeMoreVisible` argument in the other cases. The see-more listener fires only when one was supplied.